After rotating the device on the group list screen, the groups no longer show correctly. The screen may come back empty or broken instead of listing each group with its count. The list should come back intact after any configuration change, as it does on a fresh open.

Today GroupListActivity keeps the loader's latest groups cursor in the static currentCursor. onDestroy clears countCache and closes currentCursor every time. On rotation the activity is destroyed and recreated. The loader is probably retained across that and hands the same cursor to the new instance, which then reads a cursor that onDestroy has already closed. That explains the missing groups after rotation.

I'll close the cursor in onDestroy only when isChangingConfigurations() is false. That way a real teardown still releases it, while a recreate keeps it alive for the redelivery. A cursor that is replaced by a different one is still closed on arrival, so nothing leaks. I'd rather not reopen or requery on every recreate, because the retained loader already holds valid data. countCache is still cleared either way, so counts are rebuilt. I'll update the comment on currentCursor to mention the exception. A test should open the screen, recreate it, settle, and assert that the group buttons still read "All contacts(3)", "Waiting(1)", "Sales(1)", "Unregistered numbers(2)".